The screen-off activity relies on bare magic numbers. The shared-preferences mode is passed as a raw 0, and the weekday lookup compares the calendar day against literals 1 through 7. A reader has to remember what those integers mean. The code should say its intent directly, naming the mode and the days, so it is easier to read and review. Behaviour must stay exactly the same.

In the screen-off activity, prefs comes from getSharedPreferences(getPackageName(), 0). The weekday string is chosen by an if/else chain that compares day against 1 to 7. A comment explains that Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Both work, but the meaning lives only in that comment and in the reader's memory. I want to use MODE_PRIVATE, whose value is 0, and the Calendar.SUNDAY through Calendar.SATURDAY constants, whose values are 1 to 7. That makes the code say what it means with no change in behaviour. The R.string.tuseday resource name is misspelled, but renaming it would touch resources, so I leave it alone here.

I could turn the chain into a switch or a lookup array. I keep the if/else structure so the change stays purely about naming and is easy to verify. The same raw 0 mode appears in the main activity, so I fix it there too to keep preference access consistent. In the songs adapter, Color.argb(255, 255, 255, 255) is just Color.WHITE. A quick check should confirm that every weekday still maps to the same string and that saved preferences are still read the same way.